The subscribe-detail screen for studios still calls the old logging helper and the old studio URL helper. The rest of the app, including the newer studio and main-page views, now goes through the shared logger and the studio navigation class. Leaving this screen on the old helpers keeps two parallel APIs alive and stops the old ones from being retired. Bring the screen onto the current utilities. Cancelling a subscription should log as it does today, and the share link built for a studio should point to the same place as before.

In StudioSubscribeDetailActivity, the cancel-subscription callback logs through LogUtil.info on success and LogUtil.error on failure. The share action builds its link with StudioUrlHelper.getShareUrl(studio.getGroupId()). The newer views have already settled on Logger for logging and on StudioNavigator.buildShareUrl for share links; FollowContent imports Logger and StudioUnsubscribedInfoView uses StudioNavigator.buildShareUrl. So this activity is one of the remaining callers holding the old helpers in place. Nothing is wrong with what it does. It just uses names the codebase is moving away from.

The fix is a straight swap: replace the two imports, point both log calls at Logger with the same tag, message and throwable, and build the share URL with StudioNavigator.buildShareUrl from the same group id. I could add a thin adapter that keeps the old helper names and forwards to the new ones. That would only keep the duplication going, when the goal is to make the old classes unused. I am leaving control flow alone. The progress dialog is still dismissed in both callbacks, parseSubscribeResult is still called, and the toast still fires when sharing is too fast. Separately, the existing comment notes that result.value is dereferenced outside the MoerException catch, and that deserves its own look.

What else has to change: any other file still importing LogUtil or StudioUrlHelper needs the same treatment before those classes can go, so I need a project-wide search. I also need to confirm that Logger.info and Logger.error accept the same argument shapes, including the throwable overload. A test should check that buildShareUrl returns the same URL the old getShareUrl produced for a given group id. A quick check that both cancel callbacks still log and dismiss the progress dialog would cover the rest.